Activity tests that need a signed-in user, or that check which screen an activity opens next, each have to set up the session and query the Robolectric shadow on their own. Tests should have one shared, consistent way to do both.

The abstract test base, AppTest, starts a BackendServer before each test, stops it afterwards and clears the server.url property. It also lets the main looper run until a condition holds. It has nothing for acting as a logged-in user, though, and nothing for asserting on navigation. A test of a screen behind log-in therefore has to write the session into preferences itself, with the key names and the seeded token spelled out by hand. If a test gets one of those wrong, it fails in a way that has nothing to do with what it is testing.

I will add two static helpers. The first, loginSeedUser, writes user_id "1" and token "seed-token-1" through PrefsUtils, the same way a real log-in stores them. That token probably has to match what the backend seeds for user 1, and I still need to check that. The second, started, returns shadowOf(activity).getNextStartedActivity(). It returns null when nothing was started, so callers can assert on that case too.

Making both static lets tests call them without going through an instance. Only imports change alongside them.